The appointments calendar screen no longer matches the shared library it builds on. The library has settled on new names: HermesUseInfo takes title/section, ItemHeader takes header, TimeFormatter.formatDate takes pattern, and the calendar base exposes properties instead of getters. Because of this the fragment no longer compiles. It should be brought in line with that API so the project builds again, with the screen behaving as it does today.

Right now AppointmentsCalendarFragment builds its analytics info with HermesUseInfo(category = "Citas", action = "Calendario"). It labels the day's list with ItemHeader(title = …) and formats that header through TimeFormatter.formatDate(date, format = "MMM yyyy"). It reaches the selected day and the appointments service through getSelectedDate() and getHermesAppointments(). The sibling fragments are moving to the same vocabulary. AppointmentDetailFragment and AppointmentsFragment switch to title/section, NewsCalendarFragment uses the selectedDate property, and the detail screen already calls formatDate with pattern. So the cause is a renamed shared API, not a logic bug. I simply follow the new names. I won't add compatibility aliases in the library, because every caller is being updated together.

The behaviour has to stay identical. "Citas"/"Calendario" map to title/section, keeping their meaning. With a null selectedDate, nothing is fetched, as the existing comment says. The header still uses "MMM yyyy". loadCalendarEvents still calls getAppointments(false) with no date filter, and it still forwards success and error as before. I should confirm that hermesAppointments and selectedDate exist on the base class with the same types. A compile, plus a quick check that the calendar list header and the event markers still appear, covers it. If there is a test, it should assert the header text for a known date and the HermesUseInfo values.